Tapping the map-app area on the shop detail screen sends the TapMapApp analytics event several times for a single tap, which inflates the numbers. It should be sent once per tap. Also, closing the dialog from this screen finishes the activity only when it is hosted by one specific detail activity. Any detail-style host should be closed instead of just popping the back stack.

The touch listener on mapAppForegroundLayout runs its body for every MotionEvent it receives. A tap produces a down, usually an up, and often some moves. Each of these sets up a fresh onEach on viewModel.shopDetail, which sends NautilusBasicAnalyticsEvent.TapMapApp, so one tap becomes several events. I'll run that block only when event.action is MotionEvent.ACTION_DOWN. Every gesture starts with exactly one down, so that counts taps reliably. Gating on ACTION_UP would miss gestures that end in ACTION_CANCEL. Switching to a click listener would change how the overlay consumes touches, so I keep the touch listener and its return value as they are. This needs the MotionEvent import.

In onDismissDialog the host check is against the concrete NautilusShopDetailActivity. Other hosts that act as detail activities probably implement NautilusShopDetailActivityInterface, and today they fall through to popBackStack, which leaves an empty activity behind. I'll check the interface instead, and I still need to confirm that every intended host implements it. Tests should pin down two things: a down/move/up sequence yields one TapMapApp event, and dismissing under an interface-implementing host calls finish rather than popping the back stack.